The menu widget flow adapter still converts each upstream MenuWidget by calling the mapper object's static-style function. Call sites should instead use the receiver-style conversion that the BFF widget package exposes. This keeps the adapter consistent with the rest of the codebase and lets the old mapper entry point go away.

MenuWidgetFlow wraps an upstream Flow of MenuWidget and re-emits BffMenuWidget values, imported under the alias MenuWidget2. Its collector's emit converts each value with MenuWidgetMapper.toBffMenuWidget(value) and then forwards the result to downstream. The conversion in the BFF widget package is moving off the MenuWidgetMapper object and onto a top-level extension function, app.bff.widget.toBffMenuWidget. That makes the object-qualified call and its import stale. I swap the import for the extension and write value.toBffMenuWidget(). Emission order, the downstream forwarding and the alias stay as they are.

I use the extension directly rather than keeping a delegating function on the object, because the aim is one conversion entry point. Other callers of MenuWidgetMapper probably need the same update, so I'll search the project for them. A test should collect a few MenuWidget values through MenuWidgetFlow and check that the emitted BffMenuWidget values match the extension's output, in order.